When a test ends, each test class stops the fake backend right away, even while the app still has network calls in flight. Those answers can then fail or arrive after the test is over, reaching an app that no longer exists. Teardown should let pending requests finish first.

Today every test class's @After, and the finally block in StartAppTest, calls server.stop() directly. The app's requests go through the OkHttpClient that NetworkApi keeps in a static okHttpClient field. Any call still running at that moment either fails against a dead server or gets its answer delivered once the test is over and the activity is gone. Tests such as the settings screen, which now loads active points after the real-name check, make such late calls more likely.

I'll add one shared helper to AppTestSupport. It reads NetworkApi.okHttpClient by reflection, since the field isn't exposed. If the client exists, it waits with waitFor until the dispatcher's runningCallsCount() reaches zero, then stops the server. A null client means nothing ran, so the server just stops. Putting this in one place beats repeating the wait in every class. Every teardown must switch to the helper and declare throws Exception. A test should check that a screen whose load is still pending at teardown no longer fails or delivers its answer after the test ends.